When a listener picks "no limit" in the speech settings while a sleep timer is still running, the old end time stays stored, so speech still stops when that timer runs out. Choosing "no limit" should cancel any running timer, so listening really continues without a limit.

Today, picking a minute value in SpeechSetView stores now plus that many minutes through SpeechPrefs.saveSpeechEndTime. The "no limit" branch, however, only clears the end time and resets SpeechService.sSpeechState to 0 when ReaderUtils.isSpeechTimerActive says no timer is running. That guard is backwards for the user's intent. The case that matters is exactly when a timer is active, for example after choosing 30 minutes and then changing to "no limit". In that case the end time survives and speech still stops on schedule. I drop the guard so "no limit" always saves 0 and resets the state. I don't add any special handling for an active timer, because clearing the stored time is the whole point.

The other call sites of isSpeechTimerActive probably still need a look, to confirm that they treat an end time of 0 as "no timer". A test should start listening with listening time available, open the settings, choose 30 minutes and then "no limit", and assert that the stored close time is 0.